The NFC reader test hands the card's tag straight to the activity through a hand-built intent. It never checks that the reader registered for foreground dispatch, or that the intent it registered brings the tag back to the reader. A broken dispatch setup, such as a pending intent aimed at the wrong component, would still pass. The test should deliver the tag the way the system does.

Today `read` builds an `ACTION_TECH_DISCOVERED` intent with the tapped tag in `EXTRA_TAG` and passes it to `controller.newIntent`. That skips the part of the real flow where the system fills the tag into the `PendingIntent` the activity gave to foreground dispatch. So the test exercises tag handling but not how the tag reaches the activity. I want to take the intent the reader registered from the shadow `NfcAdapter`, send it with the tag as fill-in, and pick up what gets started with `getNextStartedActivity`. Then I assert that its component is `NFCActivityReader`, so a wrong target or a missing registration fails the test. The fill-in intent carries the action and the tag, which is how the system behaves. The result goes to `newIntent` as before.

This needs a `context` field, so `read` can no longer be static. It also now throws `Exception`, since sending the pending intent can throw a checked exception. The `shadowOf` and `assertEquals` imports have to be there. Production code probably has to register the foreground-dispatch intent in a way the shadow records, so I'll check how `NFCActivityReader` sets it up. If no intent is registered, the shadow's `getIntent()` is null and the test fails loudly. That is acceptable.